The list screens (leave-alone flows, approvals, open records, personal apply records) each keep their list adapter in a field, but the field is named differently on each screen: "presenter" on some, "approvalHelper" on another, "dataHelper" on another. None of these names says what the field holds, and "presenter" suggests an architecture the code does not have. Anyone reading the loading tasks or writing tests has to learn each screen's quirk. I'd like every one of these screens to use one consistent name for the field that holds the list's adapter, with no change in behaviour.

Today each screen's list task builds a fresh adapter when it loads page 1. In the leave-alone task that is a `LeaveAloneAdapter` assigned to `activity.presenter`. The personal apply task builds an `ApplyRecordAdapter` into `activity.dataHelper`, and the open record task builds an `OpenRecordAdapter` into `activity.presenter`. Each task then hands the new adapter to `listView.setAdapter` and calls `notifyDataSetChanged` on every load. The leave-alone task also re-attaches the revoke callback on every load, because page 1 swaps in a new adapter. The approval tests reach the same kind of object through `approvalHelper`. The tests poll for the field to become non-null, pass it to the `shown` and `clickInRow` helpers, and call `getView` on it to check row recycling.

The problem is only the naming. The object is a plain list adapter, yet it is called a presenter on two screens and a helper on two others. That misleads readers and makes the test code across screens look more different than it is. I'll rename the field to `adapter` on every one of these activities.

I could have the tests read `listView.getAdapter()` instead and make the field private. But a list with header or footer views probably hands back a wrapping adapter, which would change what `getCount` and `getView` mean for the row helpers. A getter would add ceremony without making anything clearer. Keeping a package-visible field with an honest name is the smallest change that fixes the readability problem.

This has to be a pure rename. The page-1 replacement, the `setAdapter` call, the divider handling, the footer-refresh toggling, re-attaching `setRevokeCallback` after each load, and `finishRefresh` should all stay as they are. Tests that wait for the field to be non-null still depend on it being assigned only once the first page arrives, so the assignment stays where it is. Along with the field declarations in the four activities and the three list tasks I can name, I still need to check every other reference. That probably includes the approval screen's own list task, the activities' revoke and approve/return handlers that refresh the list, and any place that checks the field for null before a footer refresh. I also need to confirm that the `shown` and `clickInRow` helpers in the test base take the adapter type generically and need no change.

No new behaviour needs tests. The existing tests should keep covering what they cover now, using only the new name. For leave-alone that means cancelling a revoke leaves the flow shown, confirming it sets the status to 3, and an emptied list reloads page 1 exactly once. It also means a failed footer refresh leaves `pageIndex` at 1, and a recycled row shows the leave count. For approvals it is the same return/pass flow. For the record screens it is waiting until the adapter exists and loading has finished. If they pass unchanged apart from the name, the rename is behaviour-neutral.